The scorecard table tests only check the score totals and par. They never check what the player column shows: each player's name, and the putts label on the row of the first player, whose putts the card shows. That column could show a wrong or missing label, or show the label on every row, and the tests would still pass. The tests should cover what a user actually sees there.

Right now the texts helper walks the view tree and collects the text of every TextView with the given id, whether or not it is visible. That works for the totals. For the player column it doesn't: the putts label is probably in every row's layout and only made visible on the first, so the helper would count hidden copies too. I'll require isShown() so only views a user can see are collected, and trim the text so stray padding spaces don't break the comparisons.

The new assertions on playerFixedColumnList should pin that the title reads "p1001" then "p2002" in table order, and that the putts label text, taken from R.string.putt rather than hard-coded, appears exactly once. Adding the visibility filter to the helper could affect the existing total_score and par checks if any of those views are hidden. I expect them to be shown, but I still need to confirm they pass unchanged.